The preferences-backed asset store opens its SharedPreferences with a bare numeric mode of 0 in write, clear and read. Readers have to know that 0 means private storage. The same kind of unnamed literal appears elsewhere in the Android glue code. Make these calls say what they mean, with no change in behaviour, so the storage mode is obvious at a glance.

PreferencesStorage calls context.getSharedPreferences(this.name, 0) in three places: write, the clearing method and read. The 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal just hides that. Using the named constant changes only how the code reads: the same name and the same mode go in, write and read keep their key scheme ("index" + id) and Base64 handling, and each method keeps its try/catch. I prefer this to pulling the lookup into a shared helper. It is a pure readability pass, and a helper would grow the scope for little gain.

This fits a wider cleanup of magic values in the Android code: getSystemService string names, KeyEvent action codes, SDK version numbers and feature strings. Those files need a Context import where they lack one. This class probably needs one too, though it may already have it through its context field, so I should check. No behaviour test is needed beyond a round trip: write an id, read it back, clear, and confirm that read returns null.